The comment screen is launched for a result from several feed screens, including the discovery feed fragment, the town detail page, the listen dynamic list and the search list. Each of them writes the request code as a bare 44, both where it starts the comment screen and where its result handler checks for it. If one of those copies changes or is mistyped, the like, share and comment counts coming back from the comment screen are silently dropped. Every screen should refer to a single shared, named comment request code, so these values cannot drift apart.

In this fragment, the message handler opens CommentActivity through startActivityForResult in three branches. One is the arg2 == 1 path with the flag set to true. One is the original-moment path with the flag false. The third is case 8, which passes msg.what as the position. All three use the literal 44. onActivityResult then checks resultCode == -1 and requestCode == 44 before it reads "position", "shcount", "zanCount" and the other extras back into the row. A comment above the first call even warns that 44 must stay the same as the value checked in onActivityResult. That warning is the whole problem: the link between the launch and the handler rests on a number being copied correctly by hand.

The same pairing of a launch with 44 and a handler checking 44 is repeated in TownDetailActivity, ListenDynamicActivity and SearchListActivity. I want one named constant in AppConstants, which sits in the common package next to ImageLoaderHelper and UserManager, so every screen points at the same value. The other option the code suggests is a private static final field in each class. That would tidy each file on its own but would still leave four independent copies that could drift apart, which is exactly what I am trying to prevent. A shared constant is the smallest change that makes a mismatch impossible by construction. It also keeps the launches and handlers unchanged in behaviour, provided the constant keeps the value 44.

The value matters for edge cases. These classes may receive results for other request codes, and a new number could collide with one of them. A fragment's requestCode is also subject to Android's restriction to the lower 16 bits. Keeping it at 44 avoids both risks, and it still needs checking that nothing else in the project relies on 44 meaning something different. The non-result branch stays as it is. That is the reposted-moment path, which calls startActivity with the original user's moment and position -1, and it should keep not returning counts.

What else has to change: I add the AppConstants import to each of these files and replace every 44 in both the launches and the onActivityResult checks. Missing a single occurrence would reintroduce the silent mismatch. The comments that mention "44" by value in TownDetailActivity and SearchListActivity, and the one in this fragment, become slightly stale. I should probably reword them to refer to the shared comment request code. CommentActivity itself still needs a look, to confirm it does not check the request code anywhere on its side.

A test should pin down the round trip. Launch the comment screen from each entry point, finish it with RESULT_OK and position, shcount and zanCount extras, and assert that the matching row is updated. It should also assert that a result with a different request code leaves the list untouched. A simple check that the constant still equals 44 would guard against an accidental change of value.